The factory classes that build our converters, including the one that builds the BasicEventDataConverter, declare their types using the internal interfaces `com.valsafen.android.internal.dd0.h` and `com.valsafen.android.internal.fh0.c`. These names say nothing about what the types mean. The code would be easier to read and to wire up if each factory implemented the standard Dagger factory interface and took its dependencies as standard `javax.inject.Provider` instances. The public constructors and `create` methods should keep the same parameters and order; only the declared types should become the standard ones.

Right now EventViewDataFactory implements `com.valsafen.android.internal.dd0.h<BasicEventDataConverter>`. It holds three dependencies, for RegistrationSettingsConverter, EventTypeConverter and EventViewDataConverter, each typed as `com.valsafen.android.internal.fh0.c<...>`. The constructor and the static `create` method take the same three in that order, and `create` just forwards them to the constructor. The class-level annotations `dd0.e`, `dd0.r` and `dd0.s` stay as they are, because the need only concerns the factory interface and the provider type. Their meaning is unclear to me, so I'll leave them alone.

I plan to change the implemented interface to `dagger.internal.Factory<BasicEventDataConverter>` and every provider type to `javax.inject.Provider<...>`. I'll use fully qualified names because this file already writes the old types that way, and I want to keep its style. The other factories, such as MeetingDataConverterFactory and NotificationsDependenciesFactory, import the short names and need their imports switched. The risky part is compatibility between types. Callers that currently pass `fh0.c` instances into `create` will break unless those objects are also `javax.inject.Provider`. So every factory in the same dependency graph has to move together, and the generated component that wires them probably needs a look as well. MeetingDataConverterFactory and NotificationsDependenciesFactory both consume a BasicEventDataConverter provider, so the provider type has to line up across them.

The `get()` method and `newInstance` fall outside the part I'm editing. I need to check that `get()` still calls `.get()` on each provider, and that its signature matches what `Factory` requires. A compile of the whole module is the real test here. Beyond that, a small unit test should build EventViewDataFactory from three stub Providers through `create` and check that `get()` returns a converter without error. That test fixes the argument order and confirms each provider is actually used.